A photo category that has no photo list, for example one parsed without photos, crashes when it is restored from a Parcel. It should come back with its title intact and an empty photo list that can still be modified, so such categories can be passed between screens.

Today the Parcel constructor of PhotoCategory reads the id and title. It then creates a new ArrayList and calls addAll on whatever createTypedArrayList(Photo.CREATOR) returns. The write side probably uses writeTypedList. That writes a null list as "none", and createTypedArrayList then returns null, so addAll throws a NullPointerException. I still need to check writeToParcel to confirm this.

I could make writeToParcel emit an empty list, or always initialise photos in the default constructor. Guarding on the read side covers every parcel that already carries a null list, and it keeps the existing promise that the result is a fresh, modifiable ArrayList. So I only call addAll when the parceled list is non-null, and I update the comment to match. A parceled empty list still comes back empty. A test should build a PhotoCategory with only a title, write it to a Parcel and reset the position. It should then check that CREATOR restores the title and an empty getPhotos().